The history screen's code reaches its views through single-letter binding fields such as n, q, m and o, and casts each one to Chip or LoaderTextView. Nobody can tell which field is the Assam chip or the event list without checking a comment. The fragment should refer to these views by meaningful, correctly typed names, so that the code reads clearly and mix-ups are hard to make.

Right now HistoryFragment attaches a ChipCheckListener to binding.n, binding.q and binding.m with tag indices 0, 1 and 2. Before fetching, it calls r() on binding.o. Each access casts to Chip or LoaderTextView, even though FragmentHistoryBinding already declares those fields with exactly those types, so the casts add nothing. The real problem is the names. The binding's constructor parameters already say assamChip, indiaChip, otherChip, loadingPlaceholder and infoLabel, but the fields throw that meaning away. I am going to rename the fields to match the parameters instead of adding more comments. Every call site then reads correctly, and the compiler finds every stale reference for me.

What the code does stays the same. Assam still maps to index 0, India to 1 and other to 2, and the loader still gets r() before the request goes out. The unclear r() name probably deserves a look of its own later. Because fields are being renamed, every user of them has to move too. HistoryCallback writes the heading to p and the HTML to o, and I need to keep that mapping straight: infoLabel gets the heading, loadingPlaceholder gets the list. I will also tidy SettingsFragment's theme buttons in the same way. A test should check that each chip's listener carries its expected index and that the heading and event text land in the right views.